Colour lookups across the config and dialog screens go through the in-house ColorUtils helper, which takes arguments in an inconsistent order. We want that helper dropped in favour of the standard AndroidX colour lookup, with screens looking exactly as they do now.

In ConfigPlayVideoActivity, initView sets the status bar colour only when SDK_INT is 21 or higher. It gets config_303030 through ColorUtils.getColor(resId, context). Other files call ColorUtils.getColor(context, resId), with the order reversed, and some use ColorUtils for dp conversion and for setting text colour as well. Keeping one home-grown wrapper that mixes colour and density concerns is the problem. I'm replacing the call with ContextCompat.getColor(this, R.color.config_303030). It already handles resource lookup across API levels, and the StepGroup and StepIndicator views move their dp conversions to DensityUtil alongside this change.

The API 21 guard stays, because statusBarColor still needs it. In this file only the import and the single call change, and the seekbar and video source setup remain as they are. The same swap has to happen in every other ColorUtils caller before the class can go, and a project-wide search has to confirm none remain. A simple check is to assert that the window's statusBarColor equals the resolved config_303030 value on API 21 and above.